Placing any of our blocks from an item stack renamed on an anvil should behave like placing an unnamed one. None of these blocks has a tile entity to store the name, so placement must not fail. Every registered block needs this guarantee.

The existing ArBlocksTest places blocks with world.c and checks light values, but it never goes through the placed-by hook with a renamed stack. When the stack has a custom name, some block's placement hook (the a method taking a world, coordinates, a living entity and a wm) probably assumes a tile entity exists to take the name, as chests and furnaces do. Our blocks have none, so that assumption probably breaks placement. Rather than pick out a few suspect blocks, I iterate GameRegistry.blocks.keySet(). I place each block at 0, 64, 0 and call its placement hook with a living at 0.5, 64.0, 0.5 and new wm(block).c("Named"). That way, any block added later is covered too.

Because the test relies on the registry, registrations have to be correct. BlockARDungeonWall1and3 is registered under the name "BlockARDungeonWall2and3", so I am fixing that name. The test itself only has to pin down that placing a named stack completes without throwing for every registered block. It does not check what happens to the name.